Six loaders in the loaders package carry the same load-once lifecycle code, copied into each: ThemeListLoader, AppsLoader, ShortcutsLoader, RunningAppsLoader, WallpaperLoader and ThemeDescriptorLoader. Each one caches its delivered result, starts only if nothing is cached, cancels on stop and clears on reset. Keeping six copies in step invites drift. The lifecycle should be written once and shared by all six, with behaviour unchanged.

Right now ThemeListLoader extends AsyncTaskLoader<List<Theme>> and keeps a private themes field. onStartLoading calls forceLoad only while themes is null. deliverResult stores the data before passing it on. onStopLoading calls cancelLoad. onReset calls super, stops, and nulls the field. The other five loaders repeat this exactly with their own field and type, and carry the same comment about the LoaderManager keeping the result. The only real difference between them is loadInBackground.

I'll add a generic abstract base, OnceLoader<D>, that extends AsyncTaskLoader<D> and holds the cached result, the four lifecycle overrides and that comment. Each loader then extends it, loses its field, the overrides and the AsyncTaskLoader import, and keeps its constructor and loadInBackground. I prefer a base class to a helper object, because the hooks are protected overrides and have to live in the subclass chain.

One edge case has to stay as it is. Some loaders can return null: RunningAppsLoader's visible path, WallpaperLoader and ThemeDescriptorLoader. A cached null counts as "not loaded", so the next start loads again, exactly as today. ThemeListLoader returns an empty list on failure, so that result stays cached. A test should check that a second start after a non-null delivery does not force another load, and that reset clears the cache.